The abstract layout hook on LSONetBaseView is named setViewLayout. It takes nothing and returns a layout resource id, so the name reads like a setter and misleads anyone writing a subclass. The hook should carry a name that matches what it does, consistently across the base class and every subclass.

LSONetBaseView declares `public abstract int setViewLayout()`. Its private addViewToParent inflates that resource into `this` with attachToRoot true, then passes the result to initView. The method is a pure accessor that subclasses override to return an R.layout id: LSONetImageView returns lso_net_image_view and LSONetButtonView returns lso_net_button_view. The "set" prefix suggests it mutates state, and that is wrong. I'm renaming it getViewLayout. The return type, visibility and call site stay the same otherwise. I'm also updating the class comment, which names the hook when it explains that it runs during superclass construction.

Because the method is abstract, every subclass must rename its override in the same change or it stops compiling. That includes subclasses beyond the two I know about, so I'll search the project for every override and any direct caller of setViewLayout. A compiling build is most of the check. A simple test should inflate one concrete subclass and confirm the expected layout's children are attached and initView received this view.